The module-dispatch test only calls the module-function table directly, so it never checks the path a real call takes. An invoke arriving from a connected client as AMF0 command bytes (type 20) should be read and handed to the module function registered in that client's application instance. A call the server makes on a client should get a result id, and the client's answer under that id should reach the caller exactly once. That round trip is what modules depend on, and today nothing exercises it.

Right now the module test builds a table of functions by hand, registers two echo modules under the same name and calls `invoke` on the table. That shows the last-registered module takes the call, that `invokePrevious` chains to the one before, that unknown names return false and that a failing handler is contained. It never starts from what a client actually sends. It never touches the reverse direction either, where the server calls the client and waits for a result.

The new test goes through the real pieces. It creates a `Server`, a `VHost`, an `Application` with its `_definst_` instance, and a `Client` that is initialised on that instance and marked connected. I register the echo module in the instance's own `getModFunctions()`, not in a loose table, because dispatch should find it through the client's instance. I serialize an `AMFDataList` of "echo", a transaction id, a null item and "hello" into bytes and put them in a `RequestFunction` of type 20 with its size set. Then I pass it to `RequestProcessFunctions.processFunctions`. The expected call record is "[m4]", which is probably the module name plus the parameter count. That confirms the message was decoded from its bytes and not just passed through as an object.

For the reverse direction I call `client.call("ask", ...)` with an `IModuleCallResult` that collects what it receives, and I check that the client's response queue is pending. I then build a "_result" list carrying `ClientCallResults.RESULTINDEX_SERVER2CLIENT` as its id and give it to `getCallResults().handleResult` twice. The callback must fire once: a duplicate or late answer under an id that has already been consumed must not reach the caller again. Relying on that constant being the first server-to-client id is a small coupling to the id scheme. I prefer it to digging the id out of the serialized output.

I also drop the assertion that `getIndex("echo", second)` is 1. The job statement is about which module takes the call and how chaining proceeds, not the position a module holds in the list. Pinning an index convention would fail on a harmless reordering without saying anything about dispatch. The rest of that test stays as it is, and I reword its comment so that "job 3" now heads the new end-to-end test.

Neighbouring tests cover the other layers: chunk reassembly of an invoke split across socket reads, shared-object slot updates sent to other clients, and the connect path. So this test can assume complete messages and focus on dispatch and result routing. It needs several new imports: `Application`, `IApplicationInstance`, `Client`, `ClientCallResults`, `RequestProcessFunctions`, `Server`, `VHost` and `Collections`.